The upload progress loop in ProgressRequestBody keeps its running byte count in a variable called uploadFile. The name suggests a file, not a count of bytes sent, which makes the progress reporting harder to read. It should be renamed to describe what it holds. Behaviour must not change.

In writeTo, the code opens a FileInputStream on the file and reads it into a buffer of DEFAULT_BUFFER_SIZE bytes. After each read it adds the chunk size to the running count and posts a ProgressUploader with that count and fileLenght. Only then does it write the chunk to the sink. The counter is called uploadFile, which reads like a file handle rather than a number of bytes. That misleads anyone checking what ProgressUploader receives. I'll rename it to uploaded. It pairs well with the total and matches the comment about posting after each chunk is counted.

This is a local rename only. Its declaration, its increment and its one use in handler.post all change together. The order stays the same: count, then post, then write, so the 40%, 81%, 100% sequence in the comment still holds. The misspelled fileLenght also stands out, but I'll leave it for a separate change to keep this one focused. No test needs to change, though an existing progress test should still pass unchanged.